Several UI test classes each repeat the same setup: sign in as Ada, store North Branch as the chosen location, launch MainActivity and attach a Conductor router to its root frame. Keeping this in one place would stop the copies from drifting apart and shorten every test.

Today the settings test here, settingsShowTheDefaultLocationAndOpenLocationChoice, signs in with "ada@example.com", writes location_id "loc-north" and location_name "North Branch" to the default shared preferences with a synchronous commit, launches MainActivity, and attaches a router to R.id.rootFrame. ReportsTest, DashboardsTest and EditingTest have the same five lines in their openLibrary or openActions helpers. I want one helper on the shared AppTest base class that does exactly these steps and returns the Router. Each caller still decides what to do next: set a root controller, or wait for ReportLibraryController.

The helper keeps commit() and does not switch to apply(), because MainActivity probably reads the stored location as soon as it launches. Once the router comes from the base class, this file no longer uses PreferenceManager or Conductor, so I drop those imports. The test body and its assertions stay as they are. The existing tests passing unchanged is the check that behaviour has not moved.